RevealAction and the other callback classes still refer to the Kotlin runtime through unclear short names: the base class i_2 and the unit value j_2.a. That makes them hard to read and check. They should use the readable kotlin.Unit and kotlin.jvm.internal.Lambda names while behaving exactly as before.

RevealAction extends i_2 and implements ZeroArgAction. Its invoke() switches on type to choose a reveal step, runs performStep, and returns j_2.a as the unit value. A comment in invoke() says every type runs performStep once and returns the unit value. The names i_2 and j_2 are unclear, and the related callbacks (AddBusinessSelectionListener, ProfileOpenAction, ShareLinkHandler, FilterChoiceAction) are being moved to Lambda, Unit.INSTANCE, Function1 and NullChecks. RevealAction should match them so every callback reads the same way.

Here the change is only a rename. I swap the two imports, change the superclass to Lambda, and replace j_2.a with Unit.INSTANCE. The switch on type and the steps stay untouched. I keep ZeroArgAction rather than introducing a Kotlin function interface, because callers probably depend on that type; that is worth checking. The main risk is that the constructor's super(arity) call must still match Lambda's constructor. A test should confirm that invoke() returns Unit.INSTANCE for each type value and that the same step runs as before.